A new character starts with a wooden sword and straw sandals, but the sword adds nothing (its shop text just says "普通的木剑") and the sandals add only 1 constitution. Opening fights feel unfair and the starting gear seems pointless. The wooden sword should give attack +6. The footwear line should give more constitution: +3, +4 and +6 for straw sandals, cloth shoes and satin robe, with defence and strength unchanged. The description shown for each piece must match its real bonuses. Starting damage and health go up, and a slot with nothing in it must still add nothing.

Bonuses come from the GameData tables. primaryStats and secondaryStats are indexed by kind and piece, and equipDescs holds the text the player reads. Today the wooden sword's primary pair is {0, 0}. Kind 1 (footwear) has primary pairs {2,1}, {5,2} and {10,4}, which are defence and constitution. So a fresh level-1 role gets no weapon attack and only one point of constitution. The numbers are the cause, so I will rebalance the tables rather than add special starting bonuses in the role code. The sword becomes {6, 0}, and footwear constitution becomes 3, 4 and 6. Defence and the strength in secondaryStats for kind 1 stay as they are.

The descriptions have to change in step. The wooden sword now reads "攻击+6", and the footwear lines show 体质+3, +4 and +6 with the same defence and strength as before. The other kinds keep their values and text.

The tricky case is the empty slot. The doc comment says an empty slot reads as kind 0, piece 0, and that this was harmless because the wooden sword's bonuses were all zero. That is no longer true for the first value. The sword's second value and all of secondaryStats[0] are still zero. But I need to check how the role's stat code reads an empty slot, and make sure the 6 attack is not applied when no weapon is worn. I will rewrite the comment to say exactly which values are zero, so nobody relies on the old "all 0" claim.

Other tests that depend on starting stats will shift. In the rules test, a level-1 role's damage goes from 20 to 26. totalDamage goes from 90 to 110 and areaDamage from 47 to 57, because of the two extra constitution points. The level-3 case still wears the sandals, so its constitution term goes from 1 to 3. The battle tests build their expected health from 90 and their sweep damage from 20; these become 110 and 26. A test should pin down these exact values. Ideally it also checks that an unequipped slot contributes zero.